The message list loads its PDF icon through our own drawables helper. That is a project-specific path for something AppCompat already does, and it is wanted gone. The PDF attachment icon should still appear on PDF messages and be cleared on recycled rows that are not PDFs.

In MessageAdapter's view holder binding, the title's start compound drawable is set to R.drawable.ic_pdf when messageItem.isPdf is true, and to null otherwise, so a recycled view drops an earlier PDF icon. The icon itself comes from DrawableLoader.load(itemView.context, R.drawable.ic_pdf). I want that call to go through AppCompatResources.getDrawable with the same context and resource id instead. It takes the same arguments, it inflates vector drawables consistently across API levels, and it removes this file's dependency on the drawables module, whose import goes away.

I keep the null branch and the setCompoundDrawablesRelativeWithIntrinsicBounds call as they are, so the recycling behaviour does not change. getDrawable can return null, and passing null for the start drawable is acceptable here. Other callers of DrawableLoader probably migrate too, and the module may then be removable, but that needs a look. A test should confirm that a PDF item shows a start drawable and that a non-PDF item bound into a recycled holder shows none.